The customer save API always sets the creating organization to the hard-coded org number "900000", and the material, supplier and group save services do the same. Deploying to an environment with a different master-data org means editing every service. The org number should be defined once and shared by all of them.

In CustomerSaveApiService, when a new customer bill is built, the createorg field is filled by looking up bos_org with the literal "900000". The same literal appears in the material, supplier, customer group and supplier group save services. The group services also hard-code "JBFLBZ" as the classification standard. Keeping the same magic value in several places is error-prone. A change of org has to be made in each service, and missing one would quietly tie some records to the wrong organization.

I'll point all of these services at shared constants in KQBizApiConstants: CU for the org, and Customer_Standard and Supplier_Standard for the group services. I'm not moving it into configuration for now. A compile-time constant keeps the behavior exactly as it is today, as long as CU still holds the number that was hard-coded before. Here that is just an import plus replacing one literal. A test should check that a newly saved customer still gets the same createorg as before.